The activity-result lifecycle observer is built on local lifecycle types: LifecycleObserver, LifecycleSource and LifecycleEvent. The rest of the app uses AndroidX lifecycles, so this observer cannot be added to a real AndroidX Lifecycle. As a result, registered result callbacks never get their start, stop or destroy events. The observer should work with AndroidX lifecycle owners and events. Its behaviour per event should stay exactly as it is now.

Today ActivityResultLifecycleObserver implements a local LifecycleObserver whose onStateChanged takes a LifecycleSource and a LifecycleEvent. On ON_START it registers the callback for its key in the registry. It then hands over any pending result held in the bundle, removing that entry before delivering it, so each result arrives once. On ON_STOP it drops only the callback from keyToCallback. On ON_DESTROY it unregisters the key. This logic is fine. The problem is the type boundary: an AndroidX Lifecycle only accepts androidx.lifecycle observers, so this class cannot attach to one.

I'll make the class implement LifecycleEventObserver and change the signature to take a LifecycleOwner and a Lifecycle.Event. The three comparisons become Lifecycle.Event constants. I'm choosing LifecycleEventObserver over annotated or DefaultLifecycleObserver methods because it keeps the single onStateChanged dispatch the class already has, so the body barely moves. HandlerLifecycleObserver is being moved the same way at the same time, so the two stay consistent. ActivityResultContract also needs to come from androidx.activity.result.contract. The registry class needs that import as well. Once nothing else uses the local lifecycle types, they can probably go, but I still need to check for remaining users.

Edge cases are unchanged. ON_STOP must keep the key so a later ON_START can rebind. Pending results must still be removed before delivery. Other events such as ON_RESUME, ON_PAUSE and ON_CREATE fall through and do nothing. A test should drive a real or test LifecycleRegistry through start, stop, start and destroy, and check three things: a pending result is delivered exactly once, the callback is absent after stop, and the key is unregistered after destroy.